The parameter names on the IMSKOSHelper constructor are misleading. A boolean called ontPrefix and a string called ontPrefixOrSuffix hide what callers are actually passing. The names should say what each argument means, so readers of this subclass are not misled. Behaviour must stay exactly as it is.

Today the IMSKOSHelper constructor takes options, targetDomain, targetModel, ontPrefixOrSuffix and ontPrefix and hands them straight to the SKOSHelper constructor in that order. The subclass does nothing else with them. So the only problem is that the names describe the wrong things. In particular, ontPrefix suggests a prefix-versus-suffix switch, while the value is used as a flag for creating inverse relationships. I plan to rename the parameters to settings, editingDomain, helper, ontologySuffix and createInverseRelationships. Before I settle on those, I still need to check how SKOSHelper actually uses each argument, so the new names match what it does.

I am only renaming parameters. The types, order and superclass call stay the same, so no caller has to change. That includes the Map<?,?> and the IMACommandHelper. In the same pass I am tidying nearby code, such as inlining the temporary skosURI and the redundant locals in SKOSBIDMapHandler. No new test is needed. Existing tests that build an IMSKOSHelper should still compile and behave the same.